ErrorCover's network status handling compares the network state against the bare number 257 to tell Wi-Fi apart from error states and mobile networks. Other classes hardcode the same network type numbers too. Readers have to guess what 257 means. Replace the raw values with named network-type values so the intent is readable and stays consistent.

Today handleStatusUI treats any networkState below 257 as a network error and sets the "网络走丢了" message with a "重试" action. Any other value that is not 257 and has not been accepted through ignorMobile is treated as mobile data, and the code shows the non-WiFi toast. So 257 means Wi-Fi, but only the non-WiFi toast text hints at that. The same literals (257 through 261) recur in InitTask, ConfigHolder and ImageQualityConfig. I want to use the shared NetState constants from com.ks.frame.net rather than a private constant in each class, so every place agrees on what Wi-Fi, 3G, 4G and 5G mean.

NetState.NET_WIFI needs to equal 257 exactly. The "less than" threshold relies on the error and unknown codes being numerically below Wi-Fi, so the ordering must not change. I also need to update the comment here and add the import in the other files. The InitTask check still uses the literals 0, 1 and 2, which is probably fine for now. A test should confirm that state 256 still shows the error, that NET_WIFI shows nothing, and that NET_4G warns once until ignorMobile is set.